Once one Method resolves a transaction through its signature key, the signature entry is thrown away. Any other Method object with the same signature, for example from a proxy or a different class in the hierarchy, then finds nothing and falls back wrongly. The lookup by signature should keep working for every matching Method.

Right now, on a cache miss under the lock, the interceptor resolves a transaction for the invocation's method. That is either the configured one found through the signature key or defaultTransaction. It then builds a copy of methodTransactions, removes the string key, puts the Method, and swaps the volatile field. Because the string key is gone, the first Method to pass through consumes it. A second Method object sharing that signature probably no longer finds a match and gets the default. That is the cause of the lost configuration.

The fix is to stop removing the key and simply add the Method entry beside it. The copy-on-write swap stays as it is, so readers without the lock still see a complete map. The cost is one extra entry per signature key, since the string key now stays beside the Method entries instead of being removed. I'll update the field comment and the inline comment to match. The sibling TransactionInterceptor has the same remove-and-put pattern and needs the identical change. A test should invoke two distinct Method objects with one signature and assert that both get the configured transaction, not the default.